Callers across the app still go through the helper class AppExecutors2 to reach the main-thread and disk-I/O executors. The codebase should use a single, plainly named executor helper everywhere, including ApkDownloader's delayed start, so the odd duplicate name stops spreading and the code reads consistently.

Right now ApkDownloader imports app.util.AppExecutors2. When it starts, it hands startRunnable to the main executor, using execute when delay is 0 and executeDelayed otherwise. AutoDownloader, ResDownloader, StreamKeyInput, KeyboardInputDialog, GameFragment, SubAccountManager and YiKeSdkImpl use the same class for posting, cancelling and disk-I/O work. I want one canonical name, AppExecutors. Keeping the suffixed class next to it would leave two entry points that callers could mix up. I'm not adding a forwarding alias for the same reason.

Every call site has to move together, or the build breaks. That includes the Javadoc in SubAccountManager that names the executor. Behaviour must not change: the same getMainExecutor and getDiskIoExecutor methods, execute versus executeDelayed, and the cancel calls. I still need to check that AppExecutors offers exactly those methods with the same semantics, and that no reference to AppExecutors2 is left. A compile check and a quick test that ApkDownloader's delayed start still runs on the main thread should be enough.